When the remediation handler cannot open the editor or cannot resolve a project's JRE, it logs a console message that is looked up twice. Each message should be looked up once, so its wording depends only on its own key and arguments.

In both the PartInitException branch and the JAVA_HOME fallback, the handler calls Messages.getMessage on the result of another Messages.getMessage. The inner call formats "unableToOpenEditor" or "noJavaHomeForProject" with its argument. The outer call then treats that finished text as a bundle key. Today this only works by luck. Messages.getMessage returns a missing key unchanged when there are no arguments, so the text comes through as is. That depends on the fallback and on no message ever matching a real key. It also costs a second lookup.

The fix is to drop the outer call at both sites and pass the key and argument straight to Messages.getMessage. The rest stays the same: the editor branch still returns null, and the JRE branch still sets JAVA_HOME to null. A test should force each failure and check that the logged line equals a single Messages.getMessage call with that key and argument. Other handlers probably deserve a look for the same nesting.